The book screen is moving to the shared media library screen, which offers more actions than the old panel did: open a book, resume the book last played, rename a book, delete one book, delete all books, go home, and add a book. Today the book file actions only open or delete a file. Deleting removes just the file, not what is stored about it. The screen's slots should all work, and deletion should go through the download repository like the other media screens.

Right now BookValueAction takes a File. Kind 1 deletes it with File.delete on the IO dispatcher, emits BookRemovedNotice or BookErrorNotice, and reloads the list. Any other kind opens the file as a Book with no title. MediaLibraryScreen numbers its one-argument slots differently: 0 opens, 1 resumes, 2 deletes. So the kinds have to be remapped. The delete path also has to stop calling File.delete itself, because a raw delete leaves the repository's stored record of the book behind. I'm moving deletion into BookFilesViewModel as removeBook, which calls repository.deleteFile for DownloadItemType.Book and then emits the same notices and reloads. Keeping the notice and reload logic in the view model also lets removeAll share it. For resume, I read SharedPreferenceManager's selected Book item and open its path under its stored title. Kind 1's argument is the list state, so it must not be cast to File. If nothing is selected, nothing happens.

Other places change too. BookAction gets the home, add-book and delete-all slots. ActivityHandler kind 3 changes from open-with-title to rename via SaveDownloadedFile. Tests should check three things. Kind 0 opens a file. Kind 2 deletes through the repository and emits the right notice. Resume with no stored selection is a no-op.